Each Robolectric screen test, including the feed ad rows test, repeats the same setup and teardown by hand: it starts a StubServer on the default ports, prepares an updated install on the host device, and stops the server afterwards. The copies can drift apart, and forgetting the stop call leaves ports in use. The lifecycle should be declared once and shared by every test class that needs it.

Today FeedAdRowsTest holds a lateinit StubServer. Its @Before starts the server on StubServer.DEFAULT_PORT and DEFAULT_TLS_PORT and then calls HostDevice.prepareUpdatedInstall(), and its @After stops it. RefreshActivityTest, DeepLinksTest, WebViewFragmentTest, InlineVideoPlayerViewTest, SearchScreenTest and FeedsScreenTest copy the same block. I want one JUnit rule, StubServerRule in the start package, that does the start, install prep and stop in that order. A rule keeps the teardown in one place, so each class can't forget it, and composes with existing @Before methods. A shared base class would force a single superclass, and these classes don't share one now.

SearchScreenTest and FeedsScreenTest still build MainActivity in their own @Before. Rules wrap the @Before methods, so the server and install are ready before the activity exists, which keeps the current order. In Kotlin the rule needs @get:Rule on a public val. FeedAdRowsTest still imports HostDevice.settle, so only the plain HostDevice import goes. The other test classes with the same boilerplate change the same way. The existing tests are the check: they should pass with no change to what they assert.